Submitting from the novel edit screen is hard to follow after the tags or category change. Those are saved first, but what happens once that save returns is hidden behind a separate callback, and it is hard to tell whether submission carries on or how a failure is reported. The wanted behaviour is simple. Once the tags and category are saved, the content should go on to conversion and submit. If that save fails, the user should see the server's message, or the generic error, and nothing more should be sent. The edit view model also has to build again against its current collaborators.

When the category has changed, the view model today adds category_id to the map and posts to /api/contribution/updateContent with an UpdateContentCallback(this, 0). That class decides what follows, and nothing at the call site says so. For a reader it is unclear whether the submit continues after a good reply, or what the user sees after a bad one. Other references in the class do not line up with the project either. The draft path calls launchWithContext(new SubmitCallback(...)). The episode and quick-words paths name callback classes that need checking. DraftRepository is built with four arguments. resolveString reads a bare application field.

I want the continuation written where the request is made. On a reply that ApiRequests.isSuccessResponse accepts, I call convertMarkdown(true, false) to carry on to conversion and submit. Otherwise I set toastMessage from CommonUtils.INSTANCE.getErrorMessageFromAppContext(result) and stop. I use an inline listener, cast to ApiRequests.ResponseListener<BaseResponse>, and not a new named class. The logic is only two branches, and the comment above it can describe them directly. The cast probably settles which post overload or generic type the compiler picks. A null or malformed result should fall into the failure branch, assuming isSuccessResponse treats it as unsuccessful, which I still want to confirm. The comment says the fallback to the generic error is there.

The non-submitting save gets the same treatment. I replace SubmitCallback with a lambda that receives the new draft id. It stores the id in this.draftId and contentInfo.id, then calls createFictionEpisode with draft set to true. That call wraps a CreateEpisodeCallback with the markdown processor, episodeContent, and an EpisodeResultHandler built from this, the current episodeId and originContent. Setting draftId before the request matters, because later saves should reuse that id and not ask for another one. The branch for an existing episode with z true stays as it is. Only the callback type passed to updateFictionEpisode changes, to RepostStateCallback. The same goes for the episode-saved callback on the create and update paths, which becomes ActionFunction. Quick words use ResultDispatcher2. I still need to check that each of these callback types does what its call site expects.

The remaining changes are for building against the Kotlin side. The two DebugLog.d calls pass Java lambdas. I cast them to kotlin.jvm.functions.Function0<Object> so the target type is clear. The word-count thresholds of length at least 200 and a loss above 50 stay exactly as they are. resolveString uses getApplication(), since the application is reached through the accessor. DraftRepository takes (contentId, draftId, 0). In MarkdownPatterns, IMAGE_PATTERN gets @JvmField, which probably lets Java callers read it as a static field. Without it they would have to go through INSTANCE and a getter.

I need to keep an eye on the fact that toastMessage is set with setValue. That only works if the listener runs on the main thread, which is probably how ApiRequests delivers replies, but I should confirm it. I also need to check that convertMarkdown(true, false) is still the right entry point for a submit whose tags and category were just saved.

For tests, a successful updateContent reply should lead to exactly one convertMarkdown(true, false). A failed or null reply should set toastMessage to the error text and never convert. On the draft path, the new id should end up in both draftId and contentInfo.id before createFictionEpisode is called with draft true. Initialisation should build DraftRepository from the content id, the draft id and 0.